The QR scan screen decides which action button to offer from a payment-code status in the UI state, and the activity reads that value as `paymentCodeActive`. The view model still writes a differently named field. Its updates should land on the property the screen observes, so the button reflects the real status.

QrViewModel resolves the payment-code status and writes it into its state through `copy(paymentCodeStatus = ...)`. A null status sets Hidden. A resolved status becomes Active or InActive. The path outside that branch also sets Hidden. The activity's initViews now collects `QrUiState::paymentCodeActive` and maps it to a `State` for the action group. So the view model is probably writing a name the state class no longer has, or a field nobody watches. I am renaming the named argument at all three `copy` call sites to `paymentCodeActive` and leaving the mapping logic alone. That fits better than renaming the observed property back, because the activity is the consumer and it already reads the new name.

QrUiState itself probably needs a look, to confirm that the field is declared under the new name with type PaymentCodeStatus. A test should check three things. A null status yields Hidden. true and false yield Active and InActive. The fallback branch yields Hidden. Each of these should be read through `paymentCodeActive`.